Zip files on storage get treated as inaccessible even when they can be read and written. The permission check also requires the execute bit, which ordinary files usually lack. Files that can be read and written should pass, and folders should still need execute permission.

Today checkFileCanReadCanWriteCnExecute returns null when the path is missing. Otherwise it returns true only when canRead, canWrite and canExecute all hold. For a directory, execute means it can be traversed, so the check makes sense there. For a regular file like a zip it means runnable. That is usually false on storage, so real zip files probably fail the check and get treated as unusable. The fix is to count execute as satisfied whenever the path is a file, so isFile or canExecute. I don't want a separate branch or a dropped execute check, because folders still need it. The null-for-missing result stays as it is. The same helper exists in ActivityFileList and MainTwoFragment, so all three get the same guard, and ActivityZipList and MainTwoFragment get updated doc comments.

Tests should create zips on storage with all-files access granted. They should then check that the zip list shows them and that extract, rename and delete work. The file list screen should also open rows and zip folders in place.